The back-stack listener and the code around it call support-library fragment APIs through short, unclear names like j, a(), e(), c() and b(). They should use the real FragmentManager names so the code is readable and compiles against the standard support library.

Right now ActivityBackStackListener implements android.support.v4.app.j and overrides a(). In it, it checks this.activity.e().c() == 0 and, in IngameActivity, re-enables controls. It then always calls e().b(this) to unregister itself. From how it is used, j is probably FragmentManager.OnBackStackChangedListener, and e() is probably getSupportFragmentManager(). c() is probably getBackStackEntryCount() and b(listener) is probably removeOnBackStackChangedListener. The unclear names hide that this is a one-shot listener that removes itself after the first back-stack change.

I keep the behaviour exactly as it is and only switch to the standard names, including the comment that cites the count check. Doing only this file is not enough. Callers like UserBarView.dismissMenu must move to addOnBackStackChangedListener and popBackStack, and the fragments must use getActivity() and the real lifecycle names. Otherwise things won't compile, or the overrides won't match. A test should check two things: after a pop that empties the back stack in IngameActivity, setControlsEnabled(true) is called. And the listener is removed after a single callback, even when the count is not zero.